In the message detail screen, the click handler and the method behind the delete icon have misleading names. Tapping the delete button calls a method named as if it showed a location tip, though it actually asks the user to confirm deleting the message. The names should say what the code does, so later readers aren't misled.

Right now onClickEvent takes a parameter called paramView. When R.id.iv_sc is tapped, it calls showTipForLocation. That method's Javadoc describes it as a dialog for deleting the message (弹出删除信息框), and it builds an AlertDialog titled "提示". So the name has nothing to do with locations and was probably carried over from other code. I'll rename the method to showDeleteDialog, update its @Title tag to match, and change the click branch to call the new name. I'll also rename paramView to v, the usual short name in click handlers. The dialog body stays as it is.

This is a rename only. The iv_hf branch, with request code 1003 and the "item" extra, keeps working the same way, and so does the dialog. The method is protected, so I still need to check whether any subclass or other caller in the project uses showTipForLocation; if one does, it has to be updated too. A test would only need to confirm that tapping iv_sc still brings up the delete confirmation dialog.